When someone types a bank name in the bank picker and nothing matches, the dropdown keeps showing the previous suggestions instead of emptying. Also, a bank entry with no name crashes filtering. The list should empty when nothing matches, and nameless banks should be treated as blank text rather than crashing the screen.

In `performFiltering`, the code clears `filteredBanks` and refills it with case-insensitive substring matches. It asserts `bank.name!!`, so any bank with a null name throws. `publishResults` only rebuilds the adapter when `results.count > 0`. An empty match set therefore looks the same as the null-constraint case: the old list stays and the adapter is only invalidated. To tell these apart I will key `publishResults` on whether `results.values` is non-null, not on the count. The results are probably built elsewhere in the filter, so I still need to check that they are populated that way: values left unset for a null constraint, and set to the list (even if empty) for a real one. With that in place, an empty list clears the adapter and a missing list keeps the old behaviour.

I will also stop reusing `filteredBanks` in place and assign a fresh `ArrayList` on each run. Filtering runs off the UI thread, so clearing the same list that an earlier `publishResults` may still be reading is risky. Null names are matched as an empty string, so such a bank shows only for an empty constraint. Tests should cover these cases: a non-matching query empties the list, a null constraint keeps it, a null-named bank does not crash, and "sbi" still matches "SBI Bank".